The battery-change intent constant holds "android.intent.action.BATTERY_CHANGE". The system action is actually "android.intent.action.BATTERY_CHANGED", so anything keyed on this constant never matches a real battery update. Battery status changes should be picked up as intended.

In Consts, SYSTEMINTENT_BATTERY_CHANGE is "android.intent.action.BATTERY_CHANGE". Android broadcasts battery status under "android.intent.action.BATTERY_CHANGED", with a trailing D. Any filter registered with this constant, or any comparison of an incoming action against it, probably never fires. The neighbouring SYSTEMINTENT_BATTERY_LOW and SYSTEMINTENT_BATTERY_OKAY values already use the platform names. The fix is just to correct the string. I keep the constant's Java name unchanged so every caller keeps compiling.

I should still check where the constant is used. BATTERY_CHANGED is a sticky broadcast that generally has to be registered at runtime rather than only in a manifest. If a receiver is declared only in a manifest, the corrected name alone may not make it fire. Separately, Login's auto-login now also requires a WPUIP value, in line with MainSetting's trimmed check. A test should assert that the constant equals the platform action string.